SyncTaskManager reports a task hash as free to run based only on the first listed task with a matching hash, ignoring case. If that first match is idle or finished but a later duplicate is still running, a second run can start. Every matching task should be considered.

Right now isTaskAvaliableToRun walks the task list. On the first task whose hash equals taskId, ignoring case, it sets avaliable to false if that task's status is neither IDLE nor FINISHED. Then it breaks out of the loop no matter what the status was. So one idle or finished entry early in the list hides any busy entry with the same hash further down. The doc comment describes exactly that first-match-decides behaviour, and it has to be rewritten to match the new rule.

The fix is to move the break inside the status check. The loop then stops only when it finds a busy match, and otherwise keeps scanning all tasks. That stays cheap, because exiting on the first busy task is enough to know the answer. A test should list an idle task and then a running task with the same hash in different case, and expect false. It should also expect true when every match is IDLE or FINISHED, and when there is no match at all, assuming avaliable starts out true.